The Pinterest long-URL API class still depends on the app's own network response wrapper, its long-URL result type, the queryHash extension and the old fetch and trace helpers on its adapter base. The rest of the HTTP layer is moving to standard library types such as jsoup's Connection.Response and Ktor's request classes, so this class no longer lines up with its base or its callers. It should compile against the shared types and helpers and behave as before. Other code also needs to read the instance's User-Agent.

Today the class builds a header map with an optional Cookie and the User-Agent captured once at construction. It passes the map to the base's fetch with named headers and allowRedirects arguments. resolveLongUrl is marked override. It logs a query hash through label.queryHash(), wraps the resolver in runCatching, takes the long URL from requestUrl() on the wrapper response, and calls traceSuccess and traceFailure before building a LongUrlResult.

Those wrapper types and helpers are going away. Rather than keep a local shim, I will alias the library types to the names the class already uses. Connection.Response becomes LongUrlResponse and the shared AdapterResult becomes LongUrlResult, so the signatures and the result construction keep their shape. The hash moves to QueryHasher.hash(label), and the URL comes from the jsoup response's url(). The base helper is now request, with params and flag parameters, so the call site has to use those names. The base probably no longer declares resolveLongUrl, so override has to go. The trace calls map to getStatusCode and getErrorMessage. Their return values are discarded, and I should check whether that is right. I am making userAgent public, which probably means another caller reads it. The documented snapshot behaviour stays.

A test should check that a successful resolver gives the response URL as a string with a null error. A throwing resolver should give a null URL and the exception, with the name "getPinterestLongUrl" in both cases. Cookie should be sent only when a cookie header is given, User-Agent always, and the redirect flag should pass through unchanged.